The built-in converters are hard to read and maintain because they call helpers with unclear one-letter names and check for an annotation type with an unclear name (w_2). It is not obvious which annotation makes a response body stream, or what each helper does. The code should use clear names that match the Streaming annotation users put on methods, and behaviour must stay exactly the same.

Today `requestBodyConverter` passes the type through `Utils.j` and uses `isAssignableFrom`, so subclasses of `RequestBody` also get `RequestBodyConverter`. `responseBodyConverter` matches `ResponseBody` only exactly. It then picks the streaming or buffered converter by calling `Utils.o` on the annotations with `w_2.class`. The buffered converter returns `Utils.a(value)` and closes the original body in a `finally`. These names say nothing about intent. I want `Utils.getRawType`, `Utils.isAnnotationPresent` and `Utils.buffer`, and the check should use `Streaming` from retrofit2.http in place of `w_2`. I am choosing plain renames over wrappers or aliases so that there is a single name for each helper. The comment above the streaming check still mentions w_2 and needs a look.

`Utils` is shared. `Converter.Factory`, `ExecutorCallAdapterFactory` and `HttpException` call other helpers from it too, including `checkNotNull`, `getParameterUpperBound` and `getCallResponseType`. So the renamed methods in `Utils` and every caller have to change together, or the build breaks. I also need to confirm that `Streaming` is the annotation that service methods actually carry. A test should check these points: a method annotated with `Streaming` gets `StreamingResponseBodyConverter` and an unannotated one gets the buffered converter. A `RequestBody` subclass still passes through unchanged, and a `ResponseBody` subclass still yields null. The buffered converter closes the source body even when buffering throws.